Many windows decide whether the current time falls before the configured billing cutoff (账单分界点, for example "06:30"). Each one repeats the same long hour-and-minute comparison. This makes the screens hard to read, and any fix to how the cutoff is read or compared has to be copied into every window, where the copies can drift apart. The delivery summary window and the other query and summary windows should all answer this question from one shared place. Their current results must stay the same.

Today each call site takes the current Calendar, computes hour times 60 plus Calendar.MINUTE, and checks whether that is strictly less than a second value. That value is the integer of the left two characters of 账单分界点 times 60, plus the integer of its right two characters. In this file the check appears twice: once when setting the default period and once in the handler that picks the -2/-1 or the later offsets. The same expression appears in the station workbench, problem-item detail, delivery query, the Dahua and Haikang order queries, and the receiving summary windows. It probably appears elsewhere too.

I want a single predicate on the common module (u516cu7528u6a21u5757) that takes the Calendar the caller already holds. Each site still reads 现行时间 once and passes it in, so the branch keeps testing that moment, while its later offset arithmetic calls 取现行时间() again. I could instead parse the cutoff into minutes once and cache it. However, a comment notes that 账单分界点 is read in 创建完毕, so the value can change after start-up. The helper should read it on every call. Each call site keeps its own branches and offsets.

The helper must reproduce the old test exactly. It compares with a strict less-than, so the exact cutoff minute counts as not before. It parses the first two and last two characters of the cutoff text. A "00:00" cutoff can never be beaten, so the comments about the -1 and -1 case still hold. Every copy across the windows, including ones I have not yet opened, needs converting so none keeps the old inline form. Tests should cover a "06:30" cutoff at 06:10, 06:30 and 10:00, and a "00:00" cutoff.